The map screen's location tracking never stops. Each recomposition builds a new tracking object and starts a fresh location client polling every two seconds. Clients pile up and keep running after the map is closed, wasting battery. Tracking should run once while the map is shown and stop when it goes away.

Inside MapOverlayContent, the code calls LocationTrackingViewModel() directly in the composable body and then calls startTracking() right away. Every recomposition therefore makes a new view model, and each one creates its own AMapLocationClient with a 2000 ms interval and calls startLocation(). Nothing ever stops those clients. The view model doesn't even keep a reference to the client, so it has no way to shut it down. The cause is side effects running during composition with no matching teardown.

I'll wrap construction in remember so one instance survives recompositions. Starting moves into a DisposableEffect keyed on that instance, whose onDispose calls a new stopTracking(). For that, the view model has to store the client in a field, and stopTracking() calls onDestroy() on it. I'm choosing remember over rememberSaveable, even though rememberSaveable is already imported, because a live location client can't be saved. A test should check that start and stop each happen exactly once across recompositions and when the map leaves composition.